The switch-login dialog fragment no longer builds. The portal module's login presenter contract and its implementation have moved to new packages. The view interface now exposes the host activity under a different method name. The confirm-dialog button listener now lives inside the common dialog class. This fragment still points at the old locations and overrides a method the view no longer declares. Switching between saved platforms from this dialog must keep working after the refactor. That covers the confirm prompt, the retry-or-restore prompt on failure, and presenter creation.

Right now the fragment imports `OnButtonClickListener` straight from the `dialog` package. It takes the abstract presenter from `settings.contract.LoginPresenter` and builds a `SwitchLoginPresenter` from `settings.presenter`. It overrides `getBaseActivity()`, returning `getActivity()` cast to `BaseActivity`. The concrete presenter in `com.zalvoto.portal.presenter` now extends `com.zalvoto.portal.alarm.presenter.LoginPresenter<ItemDetailView>`. It reaches the host through `getView().getActivity2()`. So the view contract expects `getActivity2()`, and the `@Override` on `getBaseActivity()` no longer matches anything. `SnLoginFragment`, `ModifyPswFragment` and `SplashActivity` are moving to the same name, so this fragment has to follow.

The awkward part is the name clash. The abstract base and the concrete class are both called `LoginPresenter`. The abstract one appears in the class's generic declaration and as the return type of `createPresenter()`. The concrete one is needed only at its single construction site. So I import the abstract type and spell out `com.zalvoto.portal.presenter.LoginPresenter<>` in full where I construct it. I could import the concrete class and qualify the base instead, but that would clutter the class header and the signature for no gain. I also switch the listener import to `CommonDialog.OnButtonClickListener`. The anonymous listeners keep their `onSure` bodies, and `resetLoginState()` and the `mPresenter` calls stay as they are.

Every call site that passed `getBaseActivity()` now passes `getActivity2()`. That means the null check in `onItemClick` before showing the confirm dialog, the `showConfirmDialog` argument, and the `showAlarmDialog` argument in `showMessage`. The method body stays `(BaseActivity) getActivity()`, so it can still return null when detached, as the comment in `ModifyPswFragment` notes. That matters because the presenter now calls `dismissLoading2()` on the returned activity inside its error callbacks. Whether that method exists on `BaseActivity` still needs a look, since that is outside this file. I also need to confirm that the `ItemDetailView` import under `alarm.presenter` still resolves and declares `getActivity2()` and `showMessage`.

For verification, the module should compile with no leftover references to the old `settings` packages. A test should pin down that `createPresenter()` returns the concrete presenter bound to this view. Tapping a `LoginInfo` item should show the confirm prompt against the host activity and record `selectedLoginInfo`. A login failure routed through `showMessage` should show the toast and then the restore/continue dialog.